The page-change listener in the photo picker detail view overrides its unused callbacks with opaque parameter names (i, v, i1). This makes the code hard to read and diverges from the interface's documented parameters. Readable, self-describing names are wanted, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PhotoPickerDetailViewFragment implements onPageScrolled and onPageScrollStateChanged as empty bodies, but names their parameters i, v, i1 and i. Only onPageSelected does any work: it calls updatePageIndicator and updateSelectIndicator with the position. The cryptic names tell a reader nothing, and Kotlin probably warns when an override's parameter names differ from the supertype's, since named-argument calls resolve against the interface.

I'll rename them to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm keeping the empty overrides rather than switching to a SimpleOnPageChangeListener subclass. That would drop the no-op methods, but it is a bigger change than this cleanup needs. The bodies stay empty, and onPageSelected and offscreenPageLimit = 3 stay untouched. Nothing else depends on parameter names, so no test is needed beyond confirming the file still compiles.